The network module's providers don't build cleanly. Every environment-based URL lookup passes its environment to the native helper under the argument name `baseUrl`. Every provider also hands `NetworkProvider` a dispatcher taken from `ii.m0_2`, whose meaning is unclear. Both need to line up with the native helper and with standard coroutine dispatchers. The module should compile, and every named provider should still resolve the same base URL as before. Network providers should clearly run their work on the standard IO dispatcher, so anyone reading or extending the module can see what each provider is given.

Today each `@Named` provider in `NetworkModule` follows the same shape. It calls `loadEnvironment(repository, baseUrl)` inside `runBlocking`, then asks `NativeHelper` for a URL by passing `baseUrl = baseUrl.element` plus a positional `false`. It then builds `NetworkProvider(provider, m0_2.c, url, repository)`. The two mock providers, `ACTIVE_LOAN_MOCK` and `CREATE_LOAN_MOCK`, skip the environment entirely. They still pass the same `m0_2.c` argument. One more function further down returns `getDefiLoanOriginationBaseUrl` directly, using the same `baseUrl =` named argument.

There are two problems. First, the named argument `baseUrl` probably doesn't match how the `NativeHelper` URL functions declare their first parameter. I'm moving these call sites to `environment`, which needs confirming against `NativeHelper` itself. Kotlin rejects a named argument with an unknown name, so every one of these calls fails to compile until the name matches. Second, `ii.m0_2` and its `.c` member are unclear. Nothing in this file says what they are beyond being the second constructor argument of `NetworkProvider`. That parameter is a coroutine dispatcher, and `HeaderInterceptor` receives one as `ioDispatcher`. These providers do blocking network I/O, so `Dispatchers.IO` is the dispatcher they should be given. I'm importing `kotlinx.coroutines.Dispatchers` in place of `ii.m0_2`.

I could drop the named argument and pass the environment positionally, or keep `baseUrl` and rename the helper's parameter instead. I'd rather match the helper as it is declared. Keeping the name at the call site documents that the value is an environment, not a URL. It also keeps the mixed named-then-positional form legal, because the named argument stays in its own first position and the trailing `false` follows it. That `false` must stay exactly as it is. The comment above the auth provider asks every lookup to pass `false` so all URLs resolve the same way. The comment saying all providers share the same dispatcher argument needs its wording updated to name `Dispatchers.IO`, so it stays true.

The edge cases are mostly about staying consistent. The mock providers don't read the environment, so only their dispatcher argument changes and their URL getters stay untouched. The standalone defi loan origination getter near the end of the file isn't a provider, but it uses the same named argument and must be renamed too, or the file still won't compile. I'm also not touching the `runBlocking { loadEnvironment(...) }` blocks. How each provider loads its environment stays the same.

Alongside this, other `NativeHelper` call sites change shape as well. Host and ID accessors like `evoHost`, `mofiHost`, `lanmelixHost` and `moengageId` become getter calls in `NetworkProvider` and the application class. `HeaderInterceptor` gets a nullable `typeToken` and a `lateinit` environment in `getPublicIp`. I should search the rest of the project for remaining `m0_2` imports and `baseUrl =` arguments to `NativeHelper` before calling this done.

A test should pin down that each named provider still produces the same base URL for a given stored environment. It should also check that every provider, the two mocks included, is built with `Dispatchers.IO`. A compile check over the whole DI graph covers the naming mismatch. A focused test on the defi loan origination getter confirms it returns the same URL as the matching provider.